The seckill add/edit screen misbehaves when the fragment's view is destroyed and recreated, as happens after returning from the goods selection screen. Observers and result listeners can fire against a dead view or twice. The form should refill reliably and without crashing.

Right now AddSecKillFragment registers the "TAG_SELECT_GOODS_CHANGED" listener through listenResult and observes saveResult with the fragment itself as lifecycle owner. Those registrations outlive the view. When the user navigates to pick goods and comes back, initObservers probably runs again on the new view. The old observers stay subscribed, so callbacks can arrive after onDestroyView. fillFromPromotion then writes to binding.ivGoodsImg while no view exists. I'm tying saveResult to viewLifecycleOwner and switching to observeResult, which is presumably the view-lifecycle-aware counterpart. In fillFromPromotion I'm loading the image through bindingOrNull, so a late call skips the image instead of crashing. The field values still go into the view model and the view picks them up later.

AddGroupFragment has the same pattern and gets the same treatment. A UI test should create a seckill end to end: select goods, set price and stock, save. It should check that the form refills after selection and that saving succeeds.